Every Robolectric test that extends LocalHostsTest has to declare a do-nothing @BeforeClass companion so the local servers start before the Application is created. This boilerplate is easy to forget and gets copied around. Subclasses should get the servers started just by extending the base class.

Right now StartApp and MainScreenTest each carry a companion object with an empty @JvmStatic @BeforeClass hosts() function. Its only purpose, per its comment, is to touch the class so LocalHostsTest's startup runs before Robolectric builds the Application. That is a per-subclass trick. If a new test forgets it, the app probably comes up pointing at hosts that are not running yet. I want the guarantee to live in LocalHostsTest itself, or wherever the base setup is defined, which still needs a look. Then subclasses can drop the companion and the org.junit.BeforeClass import.

The ordering needs care. Whatever replaces the hook must run before the Application is created, not merely before each @Test. Otherwise moving the setup into the base class could silently break the order. Other subclasses probably carry the same companion and should be cleaned up too. To pin this down, a test such as StartApp.start() or MainScreenTest should still reach the local servers with no hook of its own, which shows the servers are up before application startup.